In the spinner-with-image adapter's filter, the list that collects matching items is called `mBookmarks`. That name has nothing to do with what the list holds and misleads anyone reading the search code. Rename it so it says what the list is. Filtering must behave exactly as it does now.

When the constraint is non-empty, `performFiltering` walks `SpinnerWithImageAdapter.this.mdata`. It keeps each item whose upper-cased text starts with the upper-cased constraint, collects those into a local list named `mBookmarks`, and puts that list and its size into `filterResults`. The `m` prefix reads like a member field, and "bookmarks" has no link to searchable items. Both mislead a reader into thinking this is shared state, not a per-call scratch list. I'm renaming it to `matches`, which says what it holds and drops the field-style prefix. The existing comment about the case-insensitive prefix match already explains the rule, so the new name fits with it.

Nothing about behaviour changes. The empty-constraint branch still returns `mdata` itself, and the match condition stays as it is. The variable is local, so no other code in this class refers to it, but I'll still search the project for stray references. A test only needs to confirm that filtering "to" still keeps "Toyota" and drops "Auto".